The BannerLoadModeHandler constructor takes two String parameters named str and str2, so a caller cannot tell which one is the ad unit id and which is the load mode. They are easy to swap by accident. The parameters should have names that say what each one holds.

Right now the constructor assigns str to adUnitId and str2 to loadMode. Those field names are already meaningful, but the parameter names are not. At a call site or in IDE hints, two Strings named str and str2 invite an argument-order mistake that the compiler cannot catch. The same pattern appears across many ad callbacks and loaders (floor callbacks, interstitial callbacks, banner listeners), and I'm cleaning those up together.

The fix is to rename the parameters to match the fields they set: adUnitId and loadMode. Types, order and assignments all stay as they are, so callers don't change and behaviour is identical. I'll only rename and won't reorder or wrap the strings in a type, because that would touch every call site for no runtime gain. A compile check is enough. There's no behaviour to pin down, beyond making sure each field still receives the same argument.